When a long sheet is printed, each printed page covers less than the matching page of the PDF export. The page splitting is right, but the rendered content is scaled down, so the lower part of every A4 page stays blank. Printed pages should fill down to the bottom margin, as the PDF export already does.

SheetPrintAction converts the sheet's pixels to the print page's points with a factor of 72 over ActivityReleaser.dpi. The pages are cut by PageSetup's printable size, which is probably expressed through UnitConverter at 96 pixels to the inch. The factor should therefore be 72/96, not something that depends on the device dpi. At 160 dpi the factor is 0.45, so a page cut at 96 px per inch is drawn smaller than it should be and ends well above the bottom margin. I will set the factor to 72f / 96 and update the comment to explain where 96 comes from. The ActivityReleaser import is then unused and can go.

The existing test for the 200-row sheet checks that getTotalPage returns at least two pages, and that would not catch the scaling error. I will extend it to draw page 0 onto a 595 by 842 white bitmap, which is A4 in points. Then I assert that the band from y 700 to 788 has more than 10 dark pixels, so the first page is known to reach its bottom margin. I will also save the image to target for inspection.